Each test class in our Robolectric suite writes its own way of reaching the latest dialog. LessonJobsTest also carries its own shadow of the ShareSDK Platform that keeps only the last share params from any platform. Because of this, tests disagree on whether a dismissed dialog counts as absent. Share assertions also cannot tell WeChat apart from other platforms. The recorded share leaks from one test into the next.

The shared test host should offer one dialog lookup and one way to read what the app handed each named share platform. Both should reset between tests, so every job test can use them the same way.

Right now AppHost only offers dialogText, which reads a TextView straight from ShadowDialog.getLatestDialog(). Everything else lives in the test classes and drifts. VipJobsTest's private dialog() returns null when the latest dialog isn't showing, and one caller then takes getWindow().getDecorView() itself. MineJobsTest returns the decor view with no showing check. LessonJobsTest returns the raw Dialog. LessonJobsTest also defines a SharedPlatform shadow whose static `last` holds a single Platform.ShareParams. It uses a reflector to call the real share afterwards, so the SDK still answers and the toast still appears.

I'll add a static AppHost.dialog() that returns the latest dialog's decor view only while it is showing, and null otherwise. Returning a View rather than a Dialog matches how callers use it: findViewById, AppHost.find, host.tapIn and host.view all work on a view. The null-when-hidden rule keeps VipJobsTest's assertNull checks after close or get-it taps meaningful. MineJobsTest gains that check for free, which only matters if a dialog has already gone away when it looks. If no dialog has ever shown, getLatestDialog is null, and the guard returns null instead of throwing.

For sharing, I'll move the shadow into AppHost as a public static nested class so any test can list it in @Config(shadows = ...). Instead of a single slot, it keeps a map from platform name to the last params. The name is read reflectively from the real Platform's "name" field, the same way other SDK internals are already reached. The static helper shared(platform, field) returns the field, or null when that platform was never handed anything. That way a test asserts on exactly Wechat.NAME, not on whichever platform happened to share last. The @Direct reflector interface moves along with it, and the imports for Implements, RealObject, Implementation, ForType, Direct, reflector, Platform and Dialog move into AppHost.

The map is static, so it would carry state across tests. The reset routine that already nulls the DBHelper and EventBus singletons and clears ShareSDK's platforms map should clear it too. shared() is generic over T and unchecked, so callers either let the assertion infer the type or write AppHost.<String>shared(...) when they chain a String method. A test class that doesn't install the shadow simply gets null. The javadoc should say so.

Then the callers change. LessonJobsTest points its @Config at AppHost.SharedPlatform, drops its own shadow and dialog(), and asserts title, text, imageUrl and url through shared(Wechat.NAME, ...). VipJobsTest and MineJobsTest drop their private helpers and use AppHost.dialog() and AppHost.dialogText. The tests themselves pin the behaviour. The WeChat share test checks the recorded fields and that the copied link equals the shared url. The Vip flows assert the dialog lookup is null once the dialog is dismissed.